The spell checker's similarity scoring only handles characters below 256. A word containing a letter such as "ī" cannot be scored, so correcting or suggesting for it fails. Any char value should count in the letter-distribution distance, so that "sīlent" still corrects to "silent".

Right now `similarity` builds two count tables of 256 slots and indexes them by each character of the two words. Its comment even states that every character must be below 256. A character above that, like U+012B, indexes past the end of the array. That probably throws out of the method, so a perfectly reasonable misspelling with an accented letter gets no correction at all. The distance itself is the length difference plus the per-character count differences, and the fix should leave that unchanged.

The simplest fix is to size both tables to `Character.MAX_VALUE + 1`, so every char value has a slot. The summing loop should then run over `ch.length` instead of a hard-coded 256. A map of counts would use less memory, but a flat array keeps the code's shape and stays cheap at 65536 ints per table. Surrogate pairs are still counted as two chars, which is fine. I'll update the doc comment to match. A test should check that "s\u012Blent" corrects to "silent".